The hand-written support message DAO implementation no longer compiles against the current entity and DAO interface. The entity's properties are only reachable through accessors now. The interface also names its observe query observeSupportMessages, not observeAll. The implementation needs to match both so the app builds again, while support messages keep being stored and observed in createdAt order.

SupportMessageDaoImpl's insertion adapter binds text, fileUrl, isIncoming and createdAt by reading them as public fields on SupportMessageEntity. The entity now probably exposes them only as Kotlin properties, so Java has to call getText(), getFileUrl(), isIncoming() and getCreatedAt(). The boolean property keeps its "is" name as the getter. The same shift is happening in DialogueDaoImpl and NumberRequestDaoImpl, so I'm following that pattern rather than adding @JvmField to the entity. Annotating the entity would mean touching model code to suit one persistence class.

The bind logic itself stays as it is. Null text or fileUrl binds NULL. The flag stores 1 or 0. createdAt goes through converter.toTimestamp, with a null result bound as NULL. The observe method must be renamed to observeSupportMessages to satisfy the interface's @Override. Its SQL and the ordering by createdAt, with NULL dates first, stay unchanged. I still need to check whether any caller of observeAll on this DAO needs updating. A test should insert messages with null text, null fileUrl and null createdAt, read them back through observeSupportMessages, and confirm the values survive and the sort order is right.